The transform base class and its sibling converters now use a renamed task type, options type and text-sink class, but StreamEncoder still overrides createTransformer with the old return type and builds its output with the old sink and handler types. As a result it no longer compiles or matches its base class. It should build again and behave as before: the same codec choice and the same chain from input to output.

BufferedTransform now declares createTransformer as returning TransformTask and taking TransformOptions. StreamEncoder's override still returns Task, so it no longer overrides the base method. The private buildProcessor returns Task too, and createTransformer hands its output sink to a ContentSink. TextConverter already builds its output with ContentTextSink, passing options, a push flag, a codec, a flag for whether the output follows the input, and the converter as listener. Since that sink takes those same arguments, I can swap it in directly and keep the current codec choice: this.useDefaultCodec ? this.inputCodec : this.outputCodec. I'll change both return types to TransformTask. The final handler field is always null, and I'll retype it from ContentHandler to StageStateHandler so it agrees with the reworked types. Whether anything reads it still needs a look.

buildProcessor takes ProcessorSettings but gets a StreamInput, the same as the siblings, so that call should stay valid. One edge case: when an output codec is chosen but is null, the new sink falls back to UTF-8 and notifies the listener with notice 1. A test should check that createTransformer returns a working task, and that the sink's encoding equals the input codec when useDefaultCodec is set and the output codec when it is not.